When the playlist is edited or saved while audio is playing, the audio service gets reset, so playback state is probably lost even when the current track still exists. Handing the service an updated playlist should keep playback going instead of disrupting it.

In PlaylistManagerReceiver, of the two branches that run when updateService is true, the first calls savePlaylist and the second calls refreshListAdapter, and then each calls setPlaylist, then reset on the service. Many Episode activities and the AudioCacheServiceReceiver classes use the same setPlaylist-then-reset pair, and a few use resetPlayback. The reset probably clears the current position and state every time the list changes, which is why a simple edit or refresh interrupts what the user is hearing. I will give the service an updatePlaylist operation that takes the new playlist into account and is meant to keep playback where it can, and call it right after setPlaylist at every one of these sites.

The Episode screens still set flags such as setActive, setPlayWhenReady or setAutoPlay afterward, and their comments say TRACK_INDEX must refer to the new list. So updatePlaylist still needs a check that it leaves the service in a consistent state before PLAY. Tests should cover an edit that keeps the current track and one that removes it.